Message lookups across the client pass raw string keys to the internationalization helper, for example the REMCAR_* texts in the remove-card interface. A typo or a key that is later renamed still compiles and only shows up at runtime, as a wrong or missing message on the display or pinpad. Every message lookup should use a typed, compile-time-checked identifier instead of free text. The texts shown to users must not change, so that key mistakes are caught when building, not by a customer at the pump.

Today IRemoveCard declares its localized constants by calling InternacionalizacaoUtil.getInstance().getMessage with literal string keys such as "REMCAR_TRANS_APROVADA", "REMCAR_OPER_PINPAD_ERROR" and "REMCAR_OPER_FALLBACK". The interface's Javadoc notes that these values are fetched once, when the interface initializes, and that later locale changes do not update them. The same string-key pattern is repeated in RemoveCardMessage and in many Mic* classes. The key text appears once at each call site and once in the resource bundle, and nothing checks that the two agree.

That is the real weakness. A misspelled key, or one renamed in the bundle but not in every caller, compiles without complaint. What getMessage then returns for an unknown key is something I would have to look up, but at best it is a fallback and at worst an empty or placeholder line on a customer-facing screen. These remove-card texts appear right after an approval or a card error, so a wrong one is easy to miss in development and confusing in the field.

I am routing every lookup through a single enum of message identifiers, with getMessage taking that enum instead of a String. I could keep strings and add a class of String constants, but nothing would stop callers from bypassing it and passing literals, so the compiler would still not help. An enum gives a closed set: a reference to a missing entry fails the build, and IDE search finds every use of a key. Because the constant names match the old key strings exactly (REMCAR_TRANS_NAO_AUT_CARTAO_LIGUE_EMISSOR and so on), the enum's name can map straight to the bundle key, and the resolved text stays the same. In this file the change is only the argument of each call plus the new import. The field names, the once-only initialization described in the Javadoc, and the fixed MSG_PINPAD_ literals all stay as they are.

There are a few edge cases. Interface constants initialize when the interface itself initializes, so the enum must not depend on anything that reads these fields. Plain enum constants avoid that cycle. Any key that does not follow the convention needs a deliberate name. The "ENVIO_TITLE" lookup in MicAbstractSolicitacaoCartaoTEF, for instance, becomes PROCESS_PINPAD_TITLE, so I need to check that the bundle entry resolves correctly under that identifier in every locale. The old String overload of getMessage should probably go away, or be kept only if something outside these call sites still needs it, so literals cannot creep back in.

The change has to reach every caller in one pass: RemoveCardMessage, which also uses REMCAR_OPER_CONECT_PINPAD_ERROR, MicRecuperarInformacoesAbastecimento, MicCapturaMatriculaAssociado, MicSolicitacaoPreAutorizacaoShell and the rest. Otherwise the build breaks once the signature changes. Every bundle file needs to keep an entry for each enum key.

A test should go through all enum values and assert that each one resolves to non-empty text in every shipped locale. That turns a bundle/enum mismatch into a test failure. A second check should compare a few of IRemoveCard's and RemoveCardMessage's constants with the texts they produced before, so I know the wording users see has not shifted, in particular for the renamed pinpad title.